Spaced arrangements are built by hand in many composables. Each one calls the SpacedArrangement constructor with a spacing value, a `true` flag and an unclear lambda object built with 17. That is noisy and easy to get wrong. Every call site should instead use one shared, readable "spaced by N" helper that keeps the same behaviour.

In this file the list arrangement is built as `new SpacedArrangement(16.0f, true, new IndexedLambda(17))`. The same three-argument pattern appears across many screens (calendar, library rows, settings, forms), and the third argument comes from several differently named classes: ParameterDispatcher, SpacingAlignmentLambda, Logger4, AlignmentFunction and others. Each of those is always given 17. The meaning of the `true` flag and the lambda is unclear at every call site, and scattering them invites drift.

I'll route each site through `Arrangements.spacedBy(dp)` and pass the same spacing. Here that is 16.0f; the shown sites use 8, 4, 12 and 16. The helper has to build exactly what the constructor calls built, the same `true` flag and an equivalent alignment lambda. Otherwise layouts shift, so that needs a check against those lambda classes. The change applies to every such site in the project, not only this one. A test should confirm that the helper gives the same spacing and alignment behaviour as the old constructor form for a couple of values.